The Hilt_NotificationsFragment base class hardcodes the notifications layout and NotificationsFragmentViewModel through an unchecked cast. Nothing checks that the subclass's VM type matches that class. The subclass should supply its own layout and view model class, so the compiler can check the pairing.

Right now the no-arg constructor of Hilt_NotificationsFragment passes R.layout.fragment_notifications and NotificationsFragmentViewModel.class to BaseFragment. It gets the class through a raw double cast to Class<VM>. That cast compiles for any VM, so a subclass whose VM differs would only fail at runtime when the view model is resolved. The same pattern appears in the other Hilt_ bases: the orders tab, the collection detail tab, the rate-app dialog and the bottom sheets. I want to fix them all the same way. The constructor takes the layout id and a Class<VM> and forwards them, so the generic type is actually checked.

Once the constructor does this, the R and NotificationsFragmentViewModel imports are no longer used. The Hilt bookkeeping fields keep their false, new-lock and false initialisation. The concrete NotificationsFragment probably still calls the implicit no-arg constructor. It needs to call super with its layout and view model class, or it won't compile. A test should confirm the fragment still inflates the notifications layout and gets NotificationsFragmentViewModel.